The friends QR code test sometimes fails on a code the app has drawn correctly. It happens for roughly 1 in 70 of the friends' codes, so whether it passes depends on the user data. The test should read the QR code from the image the same reliable way the other tests do. It should not keep its own separate decoding. That way a failure means the app showed the wrong code, not that the reader missed a good one.

Right now the QR screen test polls the image view until its drawable is a BitmapDrawable and takes the bitmap. It then hands the bitmap to a local decode helper, which builds an RGBLuminanceSource and runs MultiFormatReader through a HybridBinarizer with no hints. JobSupport already has scanQr, which reads an ImageView's pixels and returns null when no bitmap is there. That fits poll directly. zxing's finder-pattern search misses some codes, about 1 in 70 of the friends' codes. Both readers share that weakness, but the helper version only adds duplication and isn't where the fix belongs.

The app draws each code itself, square and not rotated. So it is sound to decode with the PURE_BARCODE hint, which skips the finder search. I'll add that hint as a constant in JobSupport and pass it to the QRCodeReader decode. In this test I'll poll scanQr(image) directly and delete decode. Since scanQr returns null on any exception, poll keeps retrying until the image holds a readable code, and a wrong code still shows up as an assertEquals mismatch. The test still has to pin down that the scanned text equals FriendsRoutes.of(backend).qrCode(me). Other callers of scanQr probably gain from the hint too, but I'll check that none of them scans images that aren't pure codes.